Ping Pong cannot be played inside the game host today: the navigation state only knows the host's own screens. From the start screen, each mode, whether four players or a round or square court against a human or the computer, should open its court, and pause should return to the start screen.

Today core.GameState lists START through PINGPONGTENNISSTART and is also visible as state.GameState and util.GameState. The five ping-pong courts live in a separate enum, app.zallevia.GameState. So core.LogConfig, which holds a core.GameState, cannot be set to a court. The host's navigation (base.LogConfig.navigate, via valueOf on the screen name) has nothing to map a court to. Mapping between two enums at every crossing would be fragile. Instead I make the courts core.GameState values and turn app.zallevia.GameState into an interface whose constants are those values. core.GameState then implements that interface as well, so the puzzle code's names keep compiling and refer to the same objects.

The doc comment has to list the new alias and the courts. Elsewhere, navigation under AppVariantB has to go through core.LogConfig. The court rendering also has to treat each court as the host's game, so that pause leaves it. Any switch statement over app.zallevia.GameState probably needs a look, because the type is no longer an enum. A test should choose each mode from the start screen and check that core.LogConfig reaches the matching constant, that the right court or courts show, and that pause returns to the start screen.